When someone types a login that belongs to no existing account in the sign-in wizard, the flow should carry them into registration at the step where they enter a phone number. They should not stall or fall back to a password or error. New users need a clear path to create an account.

In DomikPasswordSignInTest, the wizard starts through startWizard, and tests enter a login into R.id.edit_login. Existing tests cover known accounts and phonish-only apps. Nothing checks what happens when the login matches no account. The expected behaviour is that the screen which appears afterwards is the registration flow's phone step. I probably need to adjust the code that handles the login lookup result so that a "no such account" answer routes to registration's phone entry instead of the password screen. No other file changes alongside this test, and the faked backend probably has to report an unknown login for "nobody.here".

I'm pinning this down with a test that starts the default wizard and enters "nobody.here". It then waits with idleFor until a view with R.id.edit_phone_number exists. Asserting on that view rather than on a fragment class keeps the test focused on what the user sees, and it stays stable if the fragment is renamed.